Tapping a photo in a chat photo card is still wired to the old child-application view model rather than to the chat's own item callback holder, which the other chat click listeners are moving to. A photo tap should reach whatever click handler the chat screen registers, passing the card and the tapped photo. While no handler is set, the tap should still do nothing.

Today PhotoClickListener holds an UpdateChildApplicationViewModel as its presenter. In onClick it copies the three fields to locals, null-checks each one, reads the public onPhotoClick field and, if it is set, invokes it with the card data and the tapped PhotoAttachment. The sibling ItemClickListener and FilterClickListener are being moved off their old presenters onto the chat's callback stores. So this listener has to follow, or the rows that build it would have to keep passing a view model they no longer own.

I will retype the field and the constructor parameter to ChatItemQuickReplyStore and read the callback through its getOnItemClick() accessor, as ItemClickListener does, rather than through a raw field. The null checks, the silent drop when no callback is set, and the (data, photoItem) arguments stay as they are. Every place that constructs PhotoClickListener needs a look so it passes the store. Photo taps and item taps now go through the same callback, so the stale onPhotoClick wording in the local and comment probably wants tidying. A test should check that a tap with the store's callback set invokes it once with the card and that exact photo, and that a tap with no callback does nothing.